The background note loaders for both tabs currently push their results straight into the tab adapters from the worker thread, before the UI handler gets the message. For tab 2 the loader even clears the adapter's own list in place while the fetch runs, so the list on screen can go empty or change under a live view. Adapter contents should change only on the UI thread, when the handler receives the loaded list. That way the loaders stop touching UI state and no longer race with drawing.

Right now InitialNoteLoadTask builds bklist and then calls setNotes on noteGridAdapter for tab 1 or noteListAdapter for tab 2, all inside run() off the UI thread. After that it posts a uiHandler message. The comment next to the message notes that an empty result sends code 1 with a null obj and arg1 2, instead of a list. On the tab 2 network path it is worse: it takes noteListAdapter.getNotes() and calls clear() on that same list before loadPostList fills it again. The old comment already says the adapter shows it emptied until setNotes runs. So the adapter's backing list changes while the view may be drawing it. I will drop both setNotes calls and give tab 2 a fresh ArrayList, as tab 1's path probably already does, so the worker never touches adapter state and only hands bklist over through msg.obj.

The same pattern appears in OfflineDataLoader, LoadNotesTask, RandomListLoadTask, OfflineNoteLoadTask, LoadMoreNotesTask2 and NoteLoader2, so they all need the same change, with their comments updated. The handler cases that receive these messages now have to call setNotes with msg.obj before they redraw. I still need to check those handler cases. The empty case is the subtle one: the message carries null obj, so the handler has to decide what the adapter holds then, probably an empty list, rather than leave stale notes or pass null. A test should confirm that adapter contents stay unchanged until the message is handled, and that empty results and tab 2 reloads end up correct.